The contact-us screen in the mine section has no test coverage. When it opens with a contact phone number, it should show that number, and tapping the number should open the phone dialer with it filled in. Nothing checks this flow now, so a broken layout binding or a wrong dial intent could ship without anyone noticing. A regression test should cover this screen.

The membership tests already drive screens under the mine and vip packages, such as change password, member, my friend and the VIP invite-code copy, using Robolectric. None of them open ContactUsActivity. Going by the extras I plan to pass, the screen is opened with a "contactUs" extra carrying the phone number and a "serviceUrl" extra for the service QR image. I will add a test next to the others, since it belongs with this group and can reuse the existing text helper.

The test builds the activity with both extras and calls setup. It then checks that tvContactUsPhone shows the exact string "400-800-1234". It clicks that view and reads the next started activity from the Robolectric shadow. The checks pin the action to ACTION_DIAL, not ACTION_CALL, so no call permission is needed. They also pin the data URI to "tel:" plus the number, with the dashes kept as given. The QR URL is passed only so the screen gets the input it expects. The test does not assert whether the image loads.